The save task in the greeting-card editor is a nested class named saveImage. It starts lowercase and reads like a method, not a type, so call sites such as `new saveImage().execute()` confuse readers. It should carry a conventional class name that says it is a task, and saving should behave exactly as it does now.

EditGreetingCardActivity has a nested class, saveImage, an AsyncTask<Void, Void, String>. It draws the card with its text, writes it, and then shows the ad and the preview. The save button's listener creates one and calls execute. The lowercase name breaks Java type naming and reads like a verb. The same cleanup probably runs through other classes too, with awkward adapter and lambda names elsewhere. I'll rename the class to SaveImageTask, which is UpperCamelCase and says what it is. I'm not pulling it out into a top-level class, because that would mean rethinking how it reaches the activity's binding.

The class is referenced outside this file. SaveImageCloseListener has a public final field of type EditGreetingCardActivity.saveImage, and its constructor takes one. That field has to change type, and its unclear names, saveimage and str, become task and path while I'm there. The listener still forwards the constructor's path unchanged to onImageSaved. Nothing else in behaviour moves. A test should check that pressing save still writes the image and that the close listener passes that same path to onImageSaved. Any remaining references to the old nested name still need a search.